SearchEventHandler and the other suspend lambdas implement a project-local two-argument function interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Code expecting Kotlin's function type cannot accept them. They should implement the standard type, so coroutine launch sites and Kotlin callers can use them directly.

Right now SearchEventHandler extends SuspendLambda and implements a raw Function2 imported from a package named just `functions`. That is a separate interface, not kotlin.jvm.functions.Function2. Any Kotlin API that takes a suspend block as Function2 will not accept this class. QuickSearchHandler, UiEventCollector, the gallatra coroutines and the token coroutines have the same problem. Some of them use other local interfaces like U3.e_2. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery calls, and it avoids raw-type warnings.

The class needs an `invoke(Object, Object)` method so it satisfies the standard interface. In SearchIconContent the method was named `h` and had to be renamed to `invoke`. So I need to check what SearchEventHandler's method is called, probably via SuspendLambda. Callers that use the old interface also need a look. A test should launch the handler through Kotlin's coroutine API and confirm that one SearchEvent still ends up as one navigation or one activity launch.